When a baby's birthday is already saved and the birthday step of the add-baby questionnaire opens, the day wheel still offers 1 to 31 whatever the saved month is. A user can pick a day that month does not have, such as the 31st in April, and that invalid date goes into the answer. The wheel should offer only the days of the stored month, so that turning it to its end gives the month's real last day.

In PregnancyBirthdayFragment the year, month and day pickers are built once. The day picker gets the values 1..31 and the preset selectedDay. The comment there says the range is narrowed only after a picker value changes. So when the fragment opens with a stored answer like 2024-04-15 and the user moves only the day wheel, no year or month change fires, and day 31 is allowed for April. The fix is to call updateMonthRange and updateDayRange once, right after the pickers get their preset values, using the current year and month from the pickers. I also update the comment to match. I could clamp the day when saving instead, but then the wheel would still show days that don't exist. Narrowing the range when the pickers are set up reuses the same path the change listeners already use.

While I'm in that listener I see one more slip. When the current year is selected and the month scrolls past the current month, the month is pulled back to the current month, but updateDayRange is passed oldVal. The days should match the month the picker actually lands on, so it should get DateUtils.getCurrentMonth() + 1. The test stores 2024-04-15, scrolls the day wheel to 31, goes to the next page, picks a gender and saves. It then checks that the stored value is 2024-04-30, which pins down that the day range follows the month from the start.